RegimentActionInvoker, which runs one RosterDataLoader relation loader chosen by `kind`, is written against three types with unclear names: `ff.k_2` as its interface, `p.f_2` as the map it casts its argument to, and `app.readonly.collections.v_2` for the value it returns. The rest of the query package is moving to Kotlin's `Function1` and `Unit` and AndroidX `ArrayMap`. This class should follow, so callers and the loaders agree on one set of types. Each kind must still reach the same loader, and the fallback must stay the same.

Today the invoker implements `k_2` and stores a `kind` and a `RosterDataLoader` target. Its `invoke` switches on `kind`. Kinds 0 through 18 each cast the argument to `f_2` and call one loader, running from `loadRosterUnitsByRegimentId` at 0 to `loadWeaponAbilities` at 18. Every other value, negative or 19 and up, falls through to `loadWeaponAbilityJoins`. Every path returns the shared `v_2.a` value. The dispatch is fine. The problem is that the types it depends on have unclear names and do not match what its neighbours now use.

The sibling classes in this package show the direction. ResultDispatcher now implements `kotlin.jvm.functions.Function1`, returns `kotlin.Unit.INSTANCE` and casts to `androidx.collection.ArrayMap`. ActionLambda casts its input to `ArrayMap` before calling RosterLoader. Two other helpers have moved their imports to `androidx.collection.ArrayMap`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The new EntitlementCollector is written directly against Room and kotlin coroutines. If this class keeps `k_2`, `f_2` and `v_2`, it is the odd one out. Whatever builds it and hands it to the chunked relation loading would need those types too. So I swap the three imports. The class implements `Function1`, each cast targets `ArrayMap`, and the returned value is `Unit.INSTANCE`.

I could also make it generic, as `Function1<ArrayMap, Unit>` with a typed `invoke`. I am staying with the raw `Function1` and an `Object` parameter because ResultDispatcher does the same. The callers probably pass it where a plain function of one argument is expected. A typed signature would add a bridge method and would not catch anything at compile time, since the argument arrives as `Object` anyway. Keeping one `switch` with a cast per case also keeps this class looking like its siblings, which makes it easier to compare kind tables across them.

Two edge cases need care. First, the fallback must not move. Any kind outside 0 to 18 still ends at `loadWeaponAbilityJoins`, and the comment saying a new loader needs its own case stays true. Second, the cast still throws ClassCastException when the caller passes something that is not an `ArrayMap`. That only works if the caller really hands over an `androidx.collection.ArrayMap`. If anything still builds the old map type, this fails at runtime, not at compile time.

This change cannot stand alone. The RosterDataLoader methods named here, from `loadRosterUnitsByRegimentId` through `loadWeaponAbilityJoins`, must accept `ArrayMap`, or these calls will not compile. That probably happens in the same sweep, but I still need to check it. I also need to find where RegimentActionInvoker is constructed and passed on. Whatever receives it must accept a `Function1`, and the code that splits large maps into chunks must produce `ArrayMap` instances. Any remaining references to `k_2`, `f_2` or `v_2` elsewhere in the package should be tracked down too.

A test should build the invoker with a recording RosterDataLoader for each kind from 0 to 18 and check that exactly the expected loader runs with the same map instance. It should also try -1 and 19 and check that they reach `loadWeaponAbilityJoins`. Every call should return `Unit.INSTANCE` by identity. Finally, passing a non-`ArrayMap` argument should throw ClassCastException before any loader runs.